The home module's tests read and write stored preferences through a class in the utilcode package named only `s`, with methods `a`, `b` and `c`. JSON goes through a class named `i`. These names are unclear, so the assertions are hard to follow and hard to maintain. The tests should use the library's readable preference and JSON helpers, and check the same stored values as before.

In this index test, the stored city and address are checked with `s.a().b("city")` and `s.a().b("address")` after the first load, and the stored address is checked again after a map pick returns result 201. What `s`, `a` and `b` stand for is unclear from the names alone. From how they are used, `s.a()` gets the shared preferences instance and `b(key)` reads a string. Sibling tests use the same pattern: `c(key)` removes a key and `a(key, value)` stores one. `i.a` turns an object into JSON or parses JSON back. I'll map each call to `SPUtils.getInstance()` with `getString`, `remove` and `put`, and to `GsonUtils` with `toJson` and `fromJson`, and update the imports to match.

I'm replacing call sites only and leaving the expectations alone. The strings "杭州市", "浙江省杭州市西湖区文三路" and "姑苏区干将路观前街" stay as they are. One point needs care: other tests expect "" or an empty string for a key that was cleared. So `getString` with no default has to keep returning an empty string for a missing key, and I should confirm that before relying on it. The launch, map picker, account and booking tests use the same names and need the same rewrite. Once it is done, the whole suite should compile against the library's public API. It should then assert exactly what it asserted before.